This module no longer builds against the current main activity. It still writes the ads-state values to main's key-value store under an old field name, while main now exposes that store as `_settings`. The module should compile again and keep saving these values to the same store the rest of the app reads from, so the ads state survives restarts.

In several resumable-sub states this module sets `main._adsdisabled` or `main._intstatetwo`. It then persists the value through `parent.mostCurrent._main._settingsstore._put(...)`, mostly under the key "AllowSave". Main now declares `public static keyvaluestore _settings`, and `_settingsstore` is probably no longer declared there, so these references break the build. The same alignment is happening elsewhere: callers are moving to `dbutils._insertmaps`, `starter._database` and `main._activitysource`. The fix is to point every `_put` call in this module at `main._settings`, keeping the keys and values exactly as they are. I could instead add a second field in main that aliases the store under the old name. That would leave two names for one object, and a later reassignment of one would quietly split the writes from the reads, so I would rather follow main's current name.

Nothing else about these states needs to change. The assignments to `_adsdisabled`, `_intstatetwo` and `_adsflags` around the writes stay as they are. I still need to check that `keyvaluestore._put` accepts the boolean and int values passed here. I also want to search the rest of the project for remaining `_settingsstore` uses, since other modules may reference it too. A check should confirm that the module compiles, and that after these flows run, "AllowSave" read back from `main._settings` matches `main._adsdisabled`.